The sick-list screen in the gene encyclopedia section does not build. Its background loader calls a context accessor with an unclear name, q(), that does not match the standard Fragment API the project now uses. The download-progress listener that feeds this loader also calls the task's protected progress-publishing method from outside the task, which Java does not allow. I want this screen to compile and to behave as it did before. That means the same cache read, merge and write, the same toasts, and progress updates still reaching the loader while the request runs.

Today LoadTask, an AsyncBaseTask inside SickListFragment, gets its Context through SickListFragment.this.q() in several places. It reads and clears the cache file through GeneBaikeCache. It shows the network-error, "没有数据" and server-message toasts through ToastUtil. It writes a freshly downloaded result back to the cache file when loadedFromCache is false. q() is an unclear name that no longer resolves against the Fragment API. Sibling dialog fragments are moving to DialogFragment, onCreateView and getDialog(), and their listeners are moving to getActivity(). So the plain fix here is to call getActivity() wherever q() stood. Every one of those calls wants the hosting activity as a Context, so nothing else about them changes.

The second problem is ProgressForwarder. It implements RequestProgress.ProgressListener, and in onProgress it calls task.publishProgress with a Long array of progress and total. publishProgress is protected on AsyncTask, so a separate class cannot reach it. I could make the forwarder an inner class of LoadTask. That would move code out of its own file and tie it to one task. Instead I will give LoadTask a small package-visible method that takes Long varargs and passes them straight to publishProgress. The forwarder then calls that method with the same array. This keeps the forwarder where it is and keeps the protected method closed to everything else. Its field type probably needs to be LoadTask, or some type that declares the method, so I still need to check how that field is declared.

Nothing in the cache logic changes. A null read still sets loadedFromCache to false, clears the cache, and sends an empty GXSJ with JYType.NULL. When status.code is not 0, the server message is still shown. The only edge case worth keeping in mind is the usual one: getActivity() is evaluated at the moment each call runs, in doInBackground and in onPostExecute.

A test should check that a value reported to the forwarder's onProgress arrives in the task's progress update unchanged, with progress first and total second. A second test should check that a fresh download is written to the cache file for the hosting activity and read back from it on the next load.